InputRegistry keeps its field-name counter in a private int called `xx`. That name says nothing about what the field does. Anyone reading the name generator or reset() has to work out its purpose from context. The field should have a descriptive name, and behaviour should not change.

The private int `xx` starts at 0. The name generator appends it to a StringBuffer seeded with fieldPrefix ("ms") and then increments it. reset() sets it back to 0 and also clears dynamicInputs and delayedInputs. So `xx` is the number of the next generated input name, and the doc comment on reset() already speaks of names being handed out again from ms0. I'm renaming it `nextInputNumber` because it holds the number that the next call will use, before the increment. A name like "count" would suggest it is a tally of what has already been issued.

This is a pure rename. The field is private, so only the three spots inside this class use it: the declaration, the generator, and reset(). Nothing outside the class needs to change. Behaviour stays the same. The first name is still "ms0", then "ms1", and after reset() numbering starts again at "ms0". A test that checks exactly that sequence would guard against the rename slipping anything.